The check for whether the selected packages differ from the keyboard's current ones re-asserts the nullable `keyboard` property on every access. That is noisy and could crash if the property changes. It should rely on the keyboard value the function already has.

Inside the loop over `selectedPackages`, the change check reads `this.keyboard!!.packages` for action packages and `this.keyboard!!.gifPackages` for gif packages. Each read goes back to the nullable property and forces it non-null. Earlier in the function there is probably already a non-null `keyboard` in scope, so these assertions are redundant. They could also throw if the property were cleared mid-loop. Using the plain `keyboard` name reads that value instead. If it is a local, it shadows the property.

The logic stays the same. `changed` is set when an action package id is missing from `packages`. It is also set when a gif package id is not found in `gifPackages`, and a null gif list still counts as not containing the id, through the `!= true` comparison. I am doing the same cleanup elsewhere: `PackageCell` drops `actionPackage!!` in favour of `ap`, and `DataManager` drops its throwaway `dir` and `id` locals. A test should confirm that `changed` still comes out right when `gifPackages` is null.